Tapping a promoted app crashes the app when the device has nothing that can open the store link. This happens on the splash screen's top ad, in the main menu and on the exit screen. The splash screen also goes wrong when fewer than eight promoted apps come back. It can also misread a package name from a store URL that has extra query parameters. Tapping an ad should never crash the app. The user should see a short message that no app can open the link. Promoted apps that are already installed should be filtered out correctly.

When the ad intent throws ActivityNotFoundException, the catch blocks in Splashscreen start a plain ACTION_VIEW intent for the same URL. The flagged intent failed because nothing resolves that URL, so the plain one probably fails the same way. This second start is not caught, so the app crashes. I'll replace the retry with a "No app can open this link" toast. MainActivity and AdScreen need the same handling so every ad tap behaves alike, and Splashscreen needs the Toast import. The top-ad setup reads index 7 of adAppNames and adUrls without checking the size. I'll return early when couAds is 7 or less, so a short list simply shows no top ad. The package name is taken from the part of the URL after "=". It then has "&", "hl", "=" and "en" stripped out anywhere in the string, which also damages names that contain those letters, such as a package with "en" inside it. Cutting at the first "&" keeps the id intact and drops any later parameters.

A test should build Splashscreen with only one promoted app and check that it does not crash. That run should be offline, which probably skips the network fetch that would replace the list. The test should then open MainActivity with activity checking turned on, tap the first ad tile, and assert that the toast text appears. A shared helper that fills adNames, adAppNames and adUrls keeps the tests consistent.